The merchant list fragment's message handler routes replies on bare numbers: 500 for a failed request, 1058 for the merchant categories and 1060 for the merchant list. The pull-to-refresh calls finish with a literal 0. The local variables holding the category and list replies are named loginresult and loginresult1, as if they were login responses. A reader has to know the numbers by heart to tell which request a case answers. This should read plainly and match the other fragments being tidied the same way. Behaviour must not change.

Today the handler switches on msg.what against 500, 1058 and 1060. On 500 it dismisses sweetAlertDialog and calls failed(). On 1058 it parses the category JSON, and on 1060 it parses the merchant page. The success path of 1060 calls refreshFinish(0) or loadmoreFinish(0) depending on isRefresh. The last-page branch in the load-more listener also calls loadmoreFinish(0) when fanhuishuliang is below pagesize. None of these numbers say what they mean. The reply strings copied into loginresult and loginresult1 carry a name that fits nothing here.

HttpUtil is the side that posts these codes, so I switch the cases to its named constants: failed_code, getShoptype_code and getMerchantsList_code. I make the same switch in ShouyeFragment, ZhoubianFragment and MyFragment. I still need to check that those constants are compile-time finals holding 500, 1058 and 1060, because a switch case needs a constant expression and a wrong value would silently drop replies. For the finish calls I use PullToRefreshLayout.SUCCEED. I must confirm it equals 0 so the finish animation stays as it is. The failure path inside failed() is outside this file's hunks and needs a separate look. I am not adding local constants in this fragment, since that would repeat what HttpUtil already owns and could drift from it. The two reply variables become classificationResponse and merchantsResponse. The comment on the failure case is reworded so it no longer names the number.

There is no logic change. The isRefresh branching, the fanhuishuliang < pagesize test, the currentPage increment and the dialog dismissals all stay as they are. A test should pin down a few things. A message with what equal to HttpUtil.getMerchantsList_code and a valid JSON body fills the list and finishes refresh or load-more with SUCCEED. A failed_code message still dismisses the dialog and calls failed(). A short page still shows the "当前已经是最后一页" toast.